PolicyPanel has fallen out of step with the rest of the UI code. The shared GameState class now lives in a single campaign package, and the Ui layout helpers have been renamed so that each name says what it builds. Sibling panels such as ResearchPanel, BallotPanel and VotePanel are being moved over to the new names. PolicyPanel still imports the old GameState location and calls the old helper names, so it will not build once the old names are gone. Bring it in line with the current API. Its layout must look and behave exactly as it does today.

PolicyPanel builds a vertical column of policy controls. The tax and levies policy boxes always appear. A tribute policy box sits inside a conditional block. Three action rows follow: employ governors, distribute money, and a fertility festival. The last two are also nested, so they are conditional too. A 5-pixel vertical spacer goes in front of each policy box through Ui.createPadded(0, 5). Each action row is a Ui.box around Ui.layout("..-", ...) with three parts. The first is a 9-pixel leading spacer from Ui.createSpacer(9). The second is the icon wrapped by Tutorials.wrap. The third is a padded vertical stack built from createPaddedLayout and createSpannedVertical, holding a title label above a description label. The description is wrapped in two createPaddedLayout calls. The file also imports GameState from com.elrefen.app.game.model.

The problem is that the names are out of date. GameState is being consolidated into com.elrefen.app.campaign. ResearchPanel imported it from com.elrefen.app.core.campaign and the ballot panels from game.model, and all of them are moving to the one package. The Ui helpers are being renamed by role. createPadded(0, 5) was really an empty spacer and becomes createSpacer(0, 5). The single-argument gap becomes createGap. createSpannedVertical becomes a stack. createPaddedLayout is being split into names that describe what each use is for. Until PolicyPanel follows, it depends on names that are going away.

For the simple cases I use the same mapping the sibling panels use, so the codebase reads one way. The 5-pixel separators become createSpacer(0, 5), and the 9-pixel leading gap becomes createGap(9). The action rows are the part that needs thought. createPaddedLayout was one overloaded helper, and here it plays three roles. I map each call by position. The padding around the whole text column becomes Ui.inset. The column itself becomes Ui.stack with the same ".." spec. The title label's padding becomes Ui.box. For the description, the outer wrapper becomes Ui.box and the inner one becomes Ui.wrap. Replacing every call with one blanket name would hide which wrapper does what. I also leave the description label's second constructor argument set to true, as it is now.

One edge case worries me. Single-argument createSpacer probably still exists: VotePanel keeps Ui.createSpacer(0) for its missing details button. A rename I miss could therefore still compile but produce a different widget. I check each call by hand rather than trusting the compiler. I also confirm that the overload I pick has the meaning I intend, for example that createSpacer(0, 5) really is a 0-by-5 empty block. The layout spec strings "..-" and ".." stay as they are, and so do the translated message keys.

Other things need a look as well. Everything else that imports either old GameState package has to move, not only the panels I know about. That includes the listeners PolicyPanel builds: TaxPolicyListener, LeviesPolicyListener and TributePolicyListener. The new Ui methods must exist with the argument shapes used here before this file will compile. The callers of Ui.box, Ui.inset and Ui.wrap also need checking for whether these helpers add padding or only group their content. If the defaults differ from the old createPaddedLayout, the spacing will shift slightly.

Compiling proves the names resolve, but it does not prove the layout is unchanged. A test should build PolicyPanel with the tribute, distribute-money and festival sections both enabled and disabled, and check that it builds without errors. It should also pin down the child order: spacer then box for each policy, and gap, icon, then text stack for each action row. Ideally it compares the measured sizes of the action rows before and after the rename, so any change in padding shows up.